Calls to PositionUtil.setAnchor across the UI code pass bare integers like 1, 2, 8, 16 and 20 for the alignment. It is hard to tell which corner or edge each one means. Every call should name its alignment readably, and layout must not change at all.

In the invitation Android layout, androidButton is placed with PositionUtil.setAnchor(androidButton, 1, -60, 0). The 1 is libGDX's Align.center value, but a reader has to know the bit flags to see that. The same pattern shows up elsewhere: 2 for top, 4 for bottom, 8 for left, 16 for right, 10 for topLeft, 12 for bottomLeft, 18 for topRight and 20 for bottomRight. I want each literal replaced with the matching Align constant. The constants have the same int values, so the offsets and positions stay exactly as they are.

I could add project-specific constants or an enum overload on PositionUtil. The codebase already uses Align in places like setAlignment(Align.center), though, so reusing it is simpler and consistent. Here I only need to import com.badlogic.gdx.utils.Align and swap 1 for Align.center. Files that lack the import need it too. Since the values are identical, there is no behavioural test to write. A quick visual check of the share button position is enough.